Several activities still carry casts that do nothing, such as casting a String to String. Examples are the file-resend path that reads a message's content and the cached image URL. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In sendAgainFileMsg the code builds a File from msg.content with a String cast. Later, in the upload callback, it passes a String cast of urlstr to MyURL.getImageUrl before saving the file into the disc cache. The cast on urlstr adds nothing if urlstr is already a String. The cast on msg.content is only redundant if SCChatMsg.content is declared as String, so I need to check that field's type first. If content were Object, dropping the cast would not compile. The same cleanup applies elsewhere: the toArray results in UpdateClubActivity, getString in ShareListActivity, and the element read from getResultList in ShareListActivity, if that list is typed to FindInfo.

I am only removing casts, not changing types or logic. Behaviour should stay exactly the same. The file-exists check and the upload call that passes msg.type == 1 are untouched. The real check is that the project compiles and the redundant-cast warnings go away. A quick manual check of resending a file message and praising a share would confirm nothing regressed.